On the My Fans screen, if a load-more request fails or returns a non-success code, the page counter still advances. The next scroll then skips a page, and those fans never appear. The counter should move forward only when a page actually loads.

Today onLoadmore increments pageNo before sending the request, and nothing rolls it back. showMyFans only touches the list when getResultCode() is 1. So after a failed reply, pageNo already points past a page the list never received, and the next load-more asks for the page after that. I'll have onLoadmore compute the next page number locally and pass it both in the map and as the page argument to presenter.loadMyFans. showMyFans then sets pageNo from the PageNo it gets back, but only inside the success branch. I prefer this to decrementing on failure because the error path probably goes through the presenter or callbacks I'd still need to check, and an error path that never reaches showMyFans couldn't roll it back anyway.

Pull-to-refresh presumably loads page 1, which now resets pageNo through the same success branch. I still need to check whether the refresh handler also sets pageNo directly. A test should simulate a failed page 2 and confirm the retry requests page 2 again. It should also cover a successful load-more followed by a refresh.